The video player misbehaves in several small ways. If the video surface is torn down and recreated while playing, for example when the view is detached and reattached, playback cannot be resumed: pressing play does nothing or puts the player into an error state. When a media error occurs, the hosting screen is never told, so it cannot react. At a normal end of playback the controller does not stay properly shown. Vertical swipe gestures on the video are also misjudged. Playback should survive surface recreation, errors should reach the host, and the gestures and the end-of-video controller should behave correctly.

The TextureView listener in SuperVideoPlayer stops the MediaPlayer in onSurfaceTextureDestroyed whenever it is playing. A stopped MediaPlayer cannot simply start again; it needs prepare first. So when a new texture arrives and the user taps the controller's play button, the start call is made in an invalid state. On a device that is an error. onSurfaceTextureAvailable also overwrites mSurface with a fresh Surface every time, so the previous one is never released and only the last one is freed on close.

My fix is to pause instead of stopping, through the player's own pausePlay path rather than a bare mMediaPlayer.pause(). I expect that path also moves the controller into its paused state, so the play button then means resume, but I still need to confirm that. Pausing leaves the player in a state where start is legal after setSurface attaches the new Surface. In onSurfaceTextureAvailable I release any existing mSurface before creating the next one. Returning true from the destroyed callback stays as it is, so the TextureView still frees the SurfaceTexture. Recreating the MediaPlayer on each new texture would also work, but it would lose position and buffering for no gain.

onError sets isExpctionFinnish and returns false, so the completion listener skips onPlayFinish, but the host hears nothing at all. I add a call to mVideoPlayCallback.onVideoError() right after setting the flag. Every implementer of the callback interface then has to provide that method, and I need to check each of them. In the completion listener, controllerShowHideTimer(true) currently runs before destroyTimer. destroyTimer drops the Timer and all pending handler work, which probably includes whatever showing the controller has just scheduled. Swapping the order clears old work first and then shows the controller, the reverse of the order the existing comment describes.

In onScroll, mOldX and mOldY come from e1.getX()/getY(), which are relative to the view, while y comes from e2.getRawY(), which is relative to the screen. The vertical delta therefore carries the view's offset on screen, so the gesture is misjudged whenever the player is not at the top. Using e2.getY() keeps both points in the same coordinate space. The comparison against DensityUtil's window size stays as it is.

The key test starts playback and switches the shadow MediaPlayer to emulate invalid-state errors the way a device would. It then calls onSurfaceTextureDestroyed and onSurfaceTextureAvailable through the TextureView's listener, taps media_controller_play, and asserts the player is playing again. It would also be worth asserting that the host receives onVideoError on a media error and that the controller remains visible after completion.